On the goal list screen, a challenge goal whose target figure is 0 shows a meaningless progress value, because dividing by zero produces a nonsense percentage. This affects both goal cards. When the target is zero, progress should show "进度：--", the same placeholder the screen already uses for missing data, and not a bogus number. Also, the fragment should stop receiving events once it is destroyed.

The two event handlers that fill in the goal cards work the progress out as the parsed actual value divided by the parsed target, times 100, then cast to int. The first card takes its target from event.subtitle and the second from event.detail. With float division, a zero target gives Infinity or NaN, and casting that to int gives a clamped maximum or 0. So the card shows a huge percentage or a misleading 0%. Catching an exception would not help, because float division never throws. I'll parse each target once into a local (target, targets) and, when it equals 0, set the progress text to "进度：--", matching the existing else branches. The percentage is still computed but ignored in that case, which is harmless. Both blocks need the same edit. A non-numeric target still throws from parseFloat as it does now, and that probably deserves a separate look.

While I'm in here, onDestroy does nothing beyond calling super. I'll unregister the fragment from EventBus there so a destroyed fragment stops receiving events. I still need to confirm where register is called. A test should check that a "0" target gives "进度：--" on both cards, that actual 1500 against a target of 6000 still gives 25%, and that no events are delivered after destroy.